On the settings screen, open the SNMP, default job ID, user information or EULA dialog and then rotate the device. The dialog comes back bound to the activity that was destroyed, not to the new screen. It can fail to show, and its OK button can write to a stale preference. The wanted outcome is that each of these dialogs is rebuilt on the new screen after a rotation, stays visible, and still saves its value when OK is pressed. The same should hold after the process is restored.

The dialog fragments behind these preferences keep the preference and the activity in static fields. Only newInstance sets those fields, and the comments on them say that the latest call wins. After a rotation, the framework re-instantiates the DialogFragment without calling newInstance. onCreateDialog then builds the AlertDialog from a static mActivity that points to the destroyed activity, and from a preference that belongs to the old PreferenceFragmentCompat. After a process restore the fields are simply null.

My fix is to turn these into instance fields and fill them in onCreateDialog. The activity comes from requireActivity(). The preference is looked up again on the target fragment using the "ARG_KEY" argument, which newInstance already stores. I could instead try to keep the objects across rotation, for example with setRetainInstance. That would still hold the old activity, so looking things up again from the current host is the right approach. newInstance keeps its signature so that callers do not change; its preference and activity parameters simply become unused. This depends on the caller setting a target fragment before showing the dialog, so I still need to check that for the SNMP dialog and the others, and apply the same treatment to that dialog as well.

The test should do the following for each key in turn. Open the dialog through performClick, recreate the activity with the ActivityController, and find the fragment by the tag "SettingPreferenceDialog". Then unwrap the dialog's context down to an Activity and assert that it is the new activity and that the dialog is showing. Finally press OK. At the end, the preferences should show that SearchPublic was saved as true. That shows the rebuilt dialogs still write to the real preferences, not to stale ones.